If a BMS scan is cancelled, for example because the user leaves the screen during the initial wait or mid-scan, it either ends in a misleading "BMS-Scan fehlgeschlagen" error state or leaves the scan lock and Scanning state behind. Cancellation should stop the scan cleanly, without reporting a failure.

Right now runBmsScan sets scanState to Scanning and scanLock to true, then waits 1500 ms before entering the try. A cancellation during that delay throws before the try, so none of its handling runs. That probably includes the cleanup that releases scanLock, which would leave the session locked and the UI stuck on Scanning; I still need to check where the lock is cleared. Inside the try, the broad catch of Exception also catches CancellationException. A cancelled scan therefore becomes an ErrorState with the cancellation message, and the coroutine stops cooperating with its scope.

My fix is to move the delay inside the try and add a CancellationException catch ahead of the generic one that simply rethrows it. That keeps the error mapping for real read or parse failures and lets cancellation propagate. I prefer this over checking isActive in the generic handler because it is the usual idiom and easier to read. Tests should cover two cases. Cancelling during the delay should throw cancellation and leave no ErrorState, and I should check that the lock is released. Cancelling during probeVin should also not produce an ErrorState.